The routes list screen's view model still takes the old route argument type. Meanwhile, the screen's arguments are now parsed as the routes-list argument type. The view model needs to accept that type so the screen builds and opens with its region and selection intact.

Right now RoutesListViewModel stores and accepts a RouteArgs. The factory in DispatchFunction3 reads the fragment's arguments as RoutesListArgs and constructs the view model from them. It is being moved from a RoutesListViewModel2 to RoutesListViewModel, and MultiRoleDelegate reads routeArgs off the view model as RoutesListArgs, using regionId where it used feedId before. So the field and constructor type here is the mismatch.

Changing both the public routeArgs field and the constructor parameter to RoutesListArgs is the smallest fix. Converting between the two argument types would leave two shapes of the same data around. Other readers of routeArgs elsewhere in the project probably still use feedId and need a look. A test should build the view model through the fragment's factory from a bundle and check that routeArgs.regionId reaches the routes and map requests.